The chat message mapper for the live room is called ChatRoomMsgMapper2. The "2" says nothing about what it does, and the name hides that it turns pages of live-room messages into displayable ChatRoomMsg items. Please give it a descriptive name and update every place that depends on it, including the presenter and the dependency-injection wiring. Behaviour must stay exactly the same.

Today LivingInteractPresenter imports ChatRoomMsgMapper2, keeps it in the final field chatMsgMapper, and takes it as the last constructor parameter. The mapper class implements ListTransformer<ChatRoomMsg, MessagePage> and has an @Inject constructor that takes a UserInfoModelMapper, an ImageUrlListMapper, a ChatterModelMapper and a UserRepository. Its doc comment already says what it does: it converts message pages by msgType. The Dagger component names its provider liveMessageMapperProvider, so LiveMessageMapper fits as the class name. This is a pure rename. Adding a type alias or a forwarding subclass would only leave two names for one thing.

In this presenter only the import, the field type and the constructor parameter type change. The field and parameter both keep the name chatMsgMapper, so the method bodies need no edits. The type is also referenced in LivingInteractPresenter_Factory, LiveShowListPresenterFactory and DaggerNightLifeFragmentComponent, which calls ChatRoomMsgMapperFactory.create. That factory has to become LiveMessageMapperFactory. I still need to search the project for any remaining ChatRoomMsgMapper2 references, such as tests or other presenters. No logic changes, so a successful compile plus the existing mapping tests are enough. A useful test pins down that the injected mapper still gives the same view types for each msgType.